Capturing a note page's sections only reads its zones when the user asks from the send menu. The text, AI answers and tags in a zone also need to stay current on their own. So when auto capture is on in Settings, saving a page should re-read the zones whose ink changed, one run at a time.

Right now captureZones is private to its file. It loads the page's stored values from SectionStore first, so zones skipped this run keep their old values. It then reads each text zone, stores the texts and any AI answers, and returns a count that leaves out AI answers and "__" keys. The send-menu task still calls a separate captureSectionsNow, without the fragment. The new auto-capture path after a save lives in another file, and it has to reach the same routine. So I am making captureZones internal and making runCaptureSectionsTask internal too. I am pointing that task at captureZones with the fragment, so both the menu and the save path share one implementation and do not drift apart.

Stored signatures under "__sig.<id>" should let a save skip zones whose ink is unchanged. The tests should check three things:
- the menu's "Captured n section(s)" count;
- that unchanged zones are not re-sent to the model;
- that no capture runs when the setting is off or no AI credentials are set.